When scrolling the "more hair" detail list, recycled rows sometimes briefly show or settle on the wrong hairstyle image. A network load started for an earlier row still finishes and writes into the reused image view. Each row should end up showing only the image for the item it currently displays.

Right now getView in MoreHairDetailAdapter builds a local path from UrlConst.unZipDir plus the cate_id. If mEntity.isIfDowned() is true, it loads from mBmpCache. Otherwise it calls mImageLoader.get with a listener bound to morehair_detailIv and throws away the result. When a convertView is recycled, the earlier request is never cancelled. Its listener can fire after the row has been rebound to a new item and overwrite the correct image. I'll store the ImageLoader.ImageContainer returned by get in the ViewHolder. Then I'll cancel any stored container before binding the new item. That is the same approach I'm taking in HairMuseumAdapter.

The cancellation has to come before the isIfDowned branch. A row that switches from a network item to a downloaded one must also drop its pending request, or the late response would clobber the cached bitmap. Right after cancelling I clear the field to null so a stale container isn't cancelled twice. A test should scroll quickly through a mix of downloaded and undownloaded items. It should check that each row shows the image for its own item and that no earlier request overwrites it.